On the sign-in-with-code screen, each time the auth status check runs again, a new polling coroutine starts and the old one keeps going. Overlapping checks can stack up, send duplicate requests and deliver stale results. Only one status check should be active at a time.

Right now runAuthCheck calls lifecycleScope.launch and collects vm.checkCodeForAuthStatus with collectLatest into collectSignWithCode, but it throws the returned Job away. collectLatest only replaces work inside a single flow. It does nothing about a second launch. So if runAuthCheck fires again, probably from the handler or after a new code, the earlier coroutine stays alive until the lifecycle ends. Two collectors may then feed collectSignWithCode, one of them with an outdated code.

I'll keep a nullable checkJob field, cancel it, then store the new launch in it. That is the smallest fix and avoids moving the flow into the ViewModel. On the first call the reference is null, so the safe call is harmless, and cancelling a finished job does nothing. lifecycleScope still tears everything down on destroy. A test should call runAuthCheck twice and assert that only the second collection delivers results.